The inspection screens and their header view bindings look up view IDs through `R.id_2`, which is not the standard resource ID class. Every view lookup should go through `R.id` the way Android normally generates it, so the inspection forms and headers resolve their views. Missing-view errors should still report the first absent ID, in the same order as now.

In `InspeksiHeaderBinding` the `missingId` block assigns each ID from `R.id_2` and then calls `findViewById` for `form_name`, `form_tv_inspeksi`, `form_tv_jam`, `form_tv_kategori`, `form_tv_nomor`, `form_tv_penghantar` and `form_tv_tanggal`. It breaks out on the first null. It is unclear why `id_2` is used. The layout IDs belong under `R.id`, and relying on a nonstandard nested class probably breaks compilation or resolution against the generated `R`. The fix is to reference `R.id` directly instead of keeping some alias class in place. The same replacement is needed in `InspeksiHeaderXyzBinding`, which also checks its buttons, and in the inspection activities such as `ActivityInspeksiThermo` and `ActivityInspeksiPuncture`. Other references probably need the same change, so a project-wide search for `R.id_2` is still needed.

Only the qualifier changes. The check order and the `break missingId` behaviour stay as they are, so the first missing view is still the one reported. In the Xyz binding that means the buttons are reported before the text views. A test should inflate `inspeksi_header`, bind it successfully, then remove one view and confirm that the reported ID is the first one missing in check order.